The activities and fragments still put explicit casts such as (TextView) or (RecyclerView) in front of every view lookup. These casts are redundant noise, and lint marks them as redundant. The view-binding code across these screens should read cleanly without them, and behaviour should stay exactly the same.

In initView, CommentListActivity casts the result of findView to TextView, SwipeRefreshLayout and RecyclerView. The other activities do the same, and the fragments do it around mView.findViewById. Dropping the casts only compiles if the lookups infer their return type from the assignment target. For findViewById that probably holds when the project targets API 26 or later with a recent support library, since the method returns a generic T extends View there. For BaseActivity.findView I still need to check that it is declared generically; I expect it is, or else I make it generic. Either way the runtime behaviour is unchanged, because a wrong id type still fails with a ClassCastException at the assignment.

I am removing the casts across all the affected screens, not writing a per-class helper, because one consistent idiom is clearer. In IntegralDetailActivty I leave the this. qualifier on findView, since removing it would be an unrelated change. I also need to check whether the TextView, RecyclerView and SwipeRefreshLayout imports are still used. They probably are, because the fields are declared with those types. No new test is needed. Compiling the project and opening each screen is enough to confirm that the views still bind.